Buttons in the pull-message sheet and the app-update dialog take their colors from several overlapping helpers with inconsistent names (primary, secondary, alert). The button color scheme should come from one consistent vocabulary, so that confirm, cancel and destructive actions look uniform everywhere.

Right now PullMessageSheetContent gives its confirm ActionButton primaryButtonColors() and gives the failure-state confirm button alertButtonColors(). Both helpers are imported from unnamed. The app-update dialog has its own secondaryColors() and primaryColors(). So the same roles carry different names in each screen. I'll fold these into one set. The main action uses actionButtonColors(). The neutral or cancel action uses defaultButtonColors(). The destructive failure confirm uses a ButtonColor.Danger value in place of a function call. That seems to suit a fixed palette entry better than a composable factory.

The other ActionButtons in these rows, the retry ones, keep whatever colors they pass now. I'm not changing them here. I still need to find every other caller of the old helpers and move it over, and then delete the old helpers or mark them deprecated. I also need to confirm that ActionButton's colors parameter accepts a ButtonColor value. A screenshot test of the pull sheet in its normal and failure states would pin down the visual result.